In the ripple branch of ActionHandler, the names are misleading. The cast view is called `composeView` even though it is a RippleBackground. The captured animation flag is called `isPressed` even though it records whether the ripple was already animating. Please rename these so the start/stop logic reads correctly, with no change in behaviour.

In case 1, the handler casts `it` to a RippleBackground and stores it as `composeView`. That name suggests a Compose view, which it is not. Next it captures `composeView?.isAnimating` into `isPressed`, but that value has nothing to do with a press. The press-like state is actually `(state.value as State<Boolean>).value`. When that flag is true and the view is not already animating, the handler shows every ripple view, starts `animatorSet` and sets `isAnimating`. Otherwise, if the view was animating, it ends the animator and clears the flag. Reading `isPressed == true` in the stop branch invites the wrong mental model.

I'll rename the view to `rippleBackground` and the captured flag to `wasAnimating`, and leave the logic alone. I considered dropping the captured flag entirely, since the inner `isAnimating` check repeats it. I'm keeping the current structure so the change stays purely a rename. Existing tests should pass unchanged: start when the state is true, a no-op when already animating, and stop once when the state turns false.